The error-message mapping in GarlenexPlayer uses bare numbers 1, 100 and 200 for the generic MediaPlayer error codes. Readers cannot easily tell which platform errors these are. They should be written so their meaning is self-evident, and the Japanese messages should stay exactly the same.

The `when` in GarlenexPlayer turns error codes into Japanese messages. Codes 1, 100 and 200 map to "不明なエラー", "サーバーエラー" and "無効なデータ". These numbers are the framework's MediaPlayer error constants written as raw literals. Nothing at the match site says so, and that is easy to lose track of when it sits beside custom codes like 700, 701 and 800, or beside -38. The comment about unlisted codes falling back to "エラー (code=…, detail=…)" stays as it is.

I'll import android.media.MediaPlayer and use MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK in their place. These are compile-time constants, so they are legal `when` branch conditions. Because they hold the same values, behaviour is unchanged. I'll leave the other numeric branches alone for now, since I haven't confirmed each one's framework counterpart. A test should check that 1, 100 and 200 still give the same three strings, and that an unlisted code still falls back to the formatted message.